When the employee detail screen's view is torn down while a request is still running, the reply arrives late and is ignored. Its progress dialog is never hidden, so it stays up. The dialog should close along with the view, and should never be left stranded.

In EmployeeDetailFragment the onSuccess callback checks getActivity() and isViewDestoryed and skips all UI work when the view is gone, hideProgress() included. The comment even says the dialog "stays as it is". The early return is right, because touching views or dialogs after teardown is unsafe. But it leaves nothing to close mProgress. The cleanup belongs to the view's lifecycle, not to the reply. So I'll override onDestroyView, call super, then call hideProgress(). The existing method already guards on mProgress being non-null before dismissing, so calling it when no request is running should do no harm. I'll also update the onSuccess comment so it no longer claims the dialog persists.

The same pattern probably appears elsewhere. PerformanceFragment, BaseAnnouncementFragment and ShopManagerEntryFragment get the same treatment. ShopManagerEntryFragment also needs a field to hold its local account dialog. A test should destroy the view during a pending request and check that no dialog is showing afterward, and that a late reply neither crashes nor reshows it.